The novel share dialog builds its Twitter and LINE share text from a hardcoded site address, separate from the base URL the rest of the app uses. If the service address changes, shared links break. Shared links should always follow the app's configured base URL.

Right now the share dialog sets `text` to the novel title, a space, a literal site address, then "novel/" and `mNovel.id`. It does this twice. Once is the default before the switch, and once again in case 1, the LINE branch, before URL-encoding it into the `line://msg/text/` URI. The literal address is the only reason these links can drift from the configured base, and tests can't point them at a test server. I'll import `jp.tornelia.Constants` and build both strings from `Constants.URL_BASE` plus "novel/" plus the id. That's the same base other code already uses.

I'm assuming `URL_BASE` ends with a slash. Otherwise "novel/" would join onto the host, so I'll check that before building on it. I'll also look at the other share cases in the switch for their own copies of the address.

A test should open the share menu, pick Twitter and LINE, and check that the outgoing intent's text or encoded URI holds the title followed by the link built from `Constants.URL_BASE`.